When the help search history already holds ten terms, searching again for a term that is already saved still drops the oldest entry. The history then shows only nine terms. Re-searching a saved term should leave all ten in place.

In the search listener, once `search(search)` runs, the code checks whether `historyList.size() == 10` and removes index 0. That check runs for every search. Only after that does it skip terms that `historyList` already contains. So a repeated term at full capacity evicts the oldest entry and adds nothing back, and the list shrinks to nine. The JSON is only rewritten inside the contains branch, so the stored value probably stays at ten while the in-memory list and the view drop to nine.

The fix is to move the cap check inside the `!historyList.contains(search)` branch. Eviction should happen only when a new term is actually being added. I am not reordering the repeated term to the end, because the existing comment says repeats are simply not added again.

A test should preload ten saved terms into "historyRecord" and search one of them, such as the sixth. It should then assert that the history list still shows ten children.